The SSO WebView screens get their user-agent string from different helpers. The user-select screen uses one, and the promotion and one-tap login screens use another. The string the server receives could therefore differ from screen to screen. All these screens should send one consistent user agent, taken from a single shared place.

Today ShowUserSelectViewActivity sets its WebView user agent with UserAgentProvider.getUserAgent(this). ShowPromotionViewActivity and OneTapLoginViewActivity call UserAgentUtil.getUserAgent(this) instead. With two helpers, any change to the format in one is easy to miss in the other. I want every screen to read the agent from WebViewSettings, which the other activities already import for their WebView setup. I am not adding a third wrapper. Keeping user-agent logic beside the rest of the WebView configuration gives it one owner.

In this activity I drop the UserAgentProvider import and switch the call. I still need to check that WebViewSettings resolves here, because its import is not obviously present. The call stays ahead of the webSettings setup, where JavaScript is enabled, so that order does not change. Other callers of UserAgentProvider or UserAgentUtil still need a look before either helper can go. A test should assert that each of these WebViews ends up with exactly the string returned by the shared helper.